The HTTP request helper no longer compiles or behaves consistently with the reworked result type. `BaseResult` is now generic and reports success through a property instead of a method, and exception handling is expected to go through the shared handler. The helper should accept any typed result and keep its success, error and completion callbacks unchanged.

`HttpRequest` runs `block` on `Dispatchers.IO` and expects a raw `BaseResult`. It checks `result.isSuccess()` and then delivers `ret` ahead of `data`. All of this is wrapped in a bare `handleException` call. Since `BaseResult` became generic with an `isSuccess` property, the signature and the check no longer fit. Other callers such as `DoActionReportLambda` are moving from `isSuccess()` to `isSuccess` in the same way. Probably the exception handling now lives on an `ExceptionHandle` object, so the call has to be qualified.

I type the block as returning `BaseResult<*>` rather than making `HttpRequest` generic. `successCallBack` takes `Any?`, so a type parameter would gain nothing, and repository callers can keep passing whatever typed result their service returns. The rest of the flow has to stay as it is: callbacks still run off the main thread, `ret` still wins over `data`, and a success with both null still invokes nothing. A test should pin these down for a `BaseResult<*>` result.